The album and track presenter's contract uses "download" names for work that has nothing to do with downloading. For example, onDownloadUpdate loads the last-played tracks, onDownloadSize fetches a playable audio URL, and showDownloadTip reports track-loading failures. Anyone wiring up a screen has to read the presenter body to learn which call does what and which view callback answers it, and mistakes are easy to make. I want the presenter and view method names to say what each one actually loads or shows. Behaviour should stay the same, and every implementer and reference should keep compiling.

Right now the presenter implements five entry points. onDownloadCheck passes flag and albumId to getAlbumById. onDownloadProgress calls getTrackListPage and hands the result to view.showTrackQueue. onDownloadState calls getTrackPage with albumId, page, count and tag. It keeps flag out of the repository call and gives it, together with the loaded page, to view.showTrackDownload. onDownloadUpdate calls getLastPlayTracks and sends success to view.showTrackSelection. onDownloadSize calls getAuthUrl and ends in view.showDownloadProgress with a URL. The two track-list calls report failures through showDownloadTip, the paged call uses showDownloadError, and the URL call uses showError.

None of these operations download anything. The names hide the real pairing between requests and callbacks. showDownloadProgress carries a URL, not progress. showDownloadTip is really an error channel. I plan to rename them after what they do: requestAlbum, requestLocalTracks, requestTrackPage, requestLastPlayTracks and requestAudioUrl on the presenter. On the view side: showLocalTracks, showTrackPage, showLastPlayTracks, showAudioUrl, showTracksError and showTrackPageError. showAlbumMessage and showError already read correctly, so they keep their names.

I considered fixing more while I'm here. The interface comment on the five-argument paged request warns that the two adjacent ints can be swapped without the compiler noticing. A parameter object would remove that risk. I'm choosing a pure rename instead, so the change can be checked by reading alone and no behaviour moves. The same restraint applies to onDownloadSize. It uses Schedulers.io and AndroidSchedulers directly rather than schedulerProvider. When decryption returns an empty string, it sends nothing to the view, neither a URL nor an error. Both quirks stay exactly as they are; I'm only renaming the callback it reaches and updating the nearby comments to use the new names. The private helpers showTrackListWithFlag, showTrackList, showAlbum and showTrackPage also keep their names. The private showTrackPage takes one argument and now calls view.showLastPlayTracks, which sits awkwardly next to the view's two-argument showTrackPage. I'll leave it alone in this pass and perhaps rename it later.

Some things have to change in step with the presenter. TrackAlbumContract's Presenter and View2 declarations get the new names, and the doc comment that compares the local-tracks request to the URL callback's long, long, String shape needs the new names too. PlayerTrackContract's doc comment cites the paged request by name as a shape reference, so it must follow. Every View2 implementation and every caller of the old presenter methods probably needs updating as well. I still need to search the project for those. Anything reached by reflection or string lookup would not fail at compile time, so that deserves a check.

Since this is a rename, the edge cases are about keeping each route intact. The paged request must still leave flag out of getTrackPage and pass it through to the view. Both track-list failures must land on showTracksError, and the paged failure on showTrackPageError, not the other way round. An unprotected URL must still reach the view unchanged.

Tests should use a fake data source and a mock view and pin each request to its repository call and callback. requestLastPlayTracks should end in showLastPlayTracks, requestLocalTracks in showLocalTracks, and requestTrackPage in showTrackPage with the original flag and with page and count in the right order. Each error should reach its own error callback. For requestAudioUrl, one test should check that a plain URL arrives unchanged and another that an empty decrypted result produces no view call. Because this method ignores schedulerProvider, its test may need to handle real schedulers.